Several listener and runnable classes are cluttered with redundant casts. Examples are (CharSequence) on strings passed to MaterialAlertDialogBuilder and (Class<?>) on Intent targets. This is especially true in the SD-card-required dialog in FollowUpRunnable. The noise hides the logic and should go, with behaviour left exactly as it is.

In FollowUpRunnable, when the activity is not finishing, the code builds a non-cancelable MaterialAlertDialogBuilder with the sdcard_required_title and sdcard_required_desc strings. It adds a quit button wired to a HomeDialogClickListener with code 6. Each string from getResources().getString is cast to CharSequence first. getString already returns a String, which is a CharSequence, so the casts are pointless. I expect the builder's setTitle, setMessage and setPositiveButton overloads taking a CharSequence to still be chosen once the casts go, rather than the int resource-id forms. The dialog should therefore render the same. The same cleanup probably belongs in sibling classes: (Class<?>) casts on Intent targets in HomeClickListener, and local downcasts in SearchClickListener and LocationUpdateRunnable.

Those local downcasts only go away cleanly if the activity fields there are already declared with the concrete activity type. That needs a check, or the field type has to change with them. Nothing here alters control flow, so the main check is that everything compiles. A test, if any, should confirm that the dialog still appears with the same title, message, non-cancelable flag and quit action.